The app-list click handlers explicitly cast each list item to Serializable before putting it into the Bundle for the detail screen. The item type can be passed as-is, so the cast and its import are redundant clutter that IDE and lint checks flag. The handlers should pass the item directly.

In LorvaRiaBaseGameListActivity the item click handler builds a Bundle for LorvaRiaAppDetailActivity. It calls putSerializable("data", (Serializable) list_data.get(position)), and java.io.Serializable is imported only for that cast. The comment above it even says the cast needs AppListItemData to be Serializable. If the element type already implements Serializable, which these changes rely on, the cast is redundant. The same pattern appears in the hotlist, findlist, collect, search, update and common-software screens, so I'm removing the cast and the import in each of them at once.

I could keep the cast "for safety," but it only moves a type error from compile time to a runtime ClassCastException. Without it, the compiler checks the type. I'll trim the comment to the part about position indexing, which is still true. Apart from the collect sub-page's (long) cast around Long.valueOf, which also goes, nothing else changes: the key stays "data" and list_data is still indexed directly. The only check needed is that the project still compiles and that tapping an item still opens the detail screen with the right entry.